The match library test class has two helpers that find an open picker dialog: one finds the season picker among the activity's fragments, the other finds the round picker among the schedule fragment's child fragments. Each repeats the same loop-and-cast logic, differing only in the fragment manager and the dialog class. I want that lookup written once, so future dialog pickers in these tests can reuse it. Test behaviour must stay exactly the same.

Today seasonPicker walks activity.getSupportFragmentManager().getFragments(). It returns the first SeasonSelectDialog whose getDialog() is non-null, or null if none. roundPicker first clicks the round container and idles the main looper. It then runs the same walk over schedule.getChildFragmentManager(), looking for a RoundSelectDialog. Only the manager and the class differ. I'll pull the loop into a private static generic helper that takes a FragmentManager and a Class<T>, where T extends DialogFragment. It uses type.isInstance for the check and type.cast for the return. Both dialog types have getDialog(), so I assume they are DialogFragment subclasses. The project's class definitions still need a look to confirm that, or the bound won't compile. Bounding T this way lets me call getDialog() after casting to DialogFragment.

The alternative is passing only a class and deciding the manager inside. I reject that because the two callers genuinely use different managers: the activity's support manager versus a fragment's child manager. The helper keeps the same semantics. It takes the first match in getFragments() order, skips fragments whose dialog is null (added but not shown, or dismissed), and returns null when nothing matches. The click and looper idle in roundPicker stay where they are. The only new imports are DialogFragment and FragmentManager. No new test is needed. The existing season and round tests that use these pickers should still pass unchanged, which is what shows the refactor preserved behaviour.